The transport document screen still types its form fields through the generic FormField model. It should use the transport-specific field type that already backs the lookup. That way field handling and choice saving line up with the rest of the transport form code, which is moving off the generic type.

Right now the fragment imports model.FormField and returns it from getFormField, and saveCheckedIds passes it on to AppHelper.onFormChoicesChanged. Inside getFormField, though, the object is already built as a new TransportFormField and loaded by id, where refreshOrThrow fails on an unknown id. So the declared FormField type only widens what is really a TransportFormField. The generated FormFieldBinding is also switching its label to TransportFormField, and the generic import is being dropped elsewhere. Keeping FormField here would leave this fragment as a stray user of the old type.

I narrow the return type of getFormField and the local in saveCheckedIds to TransportFormField and change the import. The override may narrow the interface method's return type, so the listener interface's signature need not change. AppHelper.onFormChoicesChanged also still needs a look to confirm it accepts a TransportFormField. A test should pin down that an unknown id still throws and that checked ids reach onFormChoicesChanged unchanged.